The recorded startup code passes enum arguments by looking them up by name at runtime, for example `LaunchMode.valueOf("NORMAL")`, instead of referring to the constant directly. That adds a string lookup on every startup step. It also hides the constant from anyone reading or searching the startup code. Enum values should be written as direct constant references.

At the moment, `configureVertx` gets its launch mode from `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. The same pattern shows up for `LaunchMode` in the HTTP, logging, virtual-thread, thread-pool and Vert.x core steps, and for `HandlerType` in the router's `addRoute` calls. The cause is probably one shared place that emits enum values as a `valueOf` call with the constant's name. That place still needs a look to confirm.

The plan is to fix that shared serialization of enums so it emits a static field reference like `LaunchMode.NORMAL`, rather than patching each call site. A static field read is what the compiler produces for a constant anyway. It resolves the same instance and avoids the name lookup. One edge case to check: an enum constant that has its own body is a subclass, so the emitted reference has to use the declaring enum type. A test should confirm that generated steps reference the constants directly and that `NORMAL` still reaches `configureVertx` unchanged.